The toolbar binding still calls its toolbar-specific binding adapters from the presentation layer's generic binding utilities (presentation.common.util.binding.AdaptersKt). These adapters are shadow visibility, tab layout and toolbar background, fixed tab mode, view pager hookup and subtitle. They belong with the toolbar component in the core UI module, so feature modules that reuse the toolbar do not have to depend on the presentation layer. The toolbar binding should resolve these adapters from the core UI toolbar component. Its behaviour must not change: the same views get the same values under the same dirty-flag conditions.

In executeBindings, the toolbar binding checks dirty-flag masks and hands view-model values to static adapter functions. Shadow visibility on appBarLayout runs under 0x182. The shared navigation bar colour goes to both the tab layout and the toolbar under 0x1c0. Fixed tab mode is 0x1a0, the view pager id is 0x188, and the subtitle is 0x190. All of these now point at quadelor.ease.checkin.presentation.common.util.binding.AdaptersKt. The generic setVisible already comes from coreui.util.AdaptersKt, and the title is set directly on the toolbar. That leaves this binding split between two modules for no good reason.

The problem is where these adapters live, not what they do. They are specific to the toolbar widget, so I am giving them a home next to the toolbar component in coreui, under component.toolbar as ToolbarAdaptersKt. I considered folding them into the generic coreui AdaptersKt or into coreui.component.bindingadapters, which other modules' bindings (the coworker and ID06 ones) already call for setOnClickCommand. I decided against that because toolbar-only adapters would clutter a file meant for widely reused helpers. Keeping them beside the toolbar makes ownership clear. setVisible stays in coreui.util because it is not toolbar-specific.

Every call site has to change to the new class. The dirty masks, argument order and view targets must stay exactly the same. The background case is easy to get wrong: both setTabLayoutBackground and setToolbarBackground must still fire in the same 0x1c0 block with the same colour value. The Kotlin functions also need to move for real, keeping their signatures and @BindingAdapter attribute names, so the XML layouts still resolve. I still need to check whether anything else references the old presentation-layer functions. If nothing does, they can probably be deleted so there are no duplicate adapter definitions, which data binding may treat as ambiguous.

Tests should confirm that, after binding a view model, the app bar shadow, the tab layout and toolbar backgrounds, the fixed tab mode, the view pager link and the subtitle all reflect the view model values. Each of those should also update when only its own observable changes.